The ShootEwmDialogActivity view binding finds its close button, QR image, share button and ll01 container through a helper, c_2.b, imported from an unclear package named s. The related bindings are moving to the standard ButterKnife lookup. This one should use the same lookup so the bindings stay consistent and the class builds against the library's own API.

The ShootEwmDialogActivity_ViewBinding constructor calls c_2.b from the s package four times: once each for btnClose, ivEwm, btnShare and ll01, passing the source view, a numeric id, a "field '…'" description and the expected class. The name c_2.b says nothing about what it does. Sibling bindings such as NewShopFragment_ViewBinding and DialogSignActivity_ViewBinding already use this same call shape, and they are being switched to butterknife.internal.Utils.findRequiredViewAsType. So I'll swap the import and the four calls the same way. Argument order, ids, descriptions and classes stay exactly as they are.

This binding uses raw integer ids like 2131362020, not R.id constants. I'm leaving them alone for now rather than mapping them to names, so the change stays narrow. Whether they match the current layout probably still needs a look. unbind() isn't touched. A test should inflate the dialog layout, construct the binding, and check that all four fields are non-null and of the declared types.